Date parsing in the service mappers runs through one catch-all utility class that mixes date helpers with unrelated code. That makes the date logic hard to find and hard to own, and every mapper depends on the whole grab-bag. The date helpers should live on their own, in focused homes, and the mappers (transfer, bus, train, hotel, pre-approved trips and the shared fallback constants) should use them from there. Parsed results must not change: the same strings yield the same date-times, and the existing fallbacks for missing dates stay exactly as they are.

Today the transfer mapper imports `CommonUtilsKt` from `app.update` and calls two of its helpers. `parseLocalDateTime(value, false)` turns the service date, the cancellation last date and the ticket date into `LocalDateTime`. `parseMinuteDateTime` handles the departure and arrival dates and the transfer params' `getDateDeparture` and `getDateArrival`. Each call but the cancellation one sits behind a null check with its own fallback. A missing service date, ticket date or params arrival date becomes `ServiceMappers.EPOCH_DATE_TIME`. A missing departure or arrival date becomes ten years before now in the default time zone. The cancellation date is always parsed.

The need is organisational, not a bug. `CommonUtilsKt` is a bucket, and the mappers only want its date functions. I am moving full-precision parsing to `DateFunctions` and the minute-precision parser to `MinuteDateTime`, both still under `app.update`. Each mapper then names the date code it actually depends on. The alternative the code suggests is to keep `CommonUtilsKt` and just add comments, or to put both parsers into one new class. But `parseMinuteDateTime` is a distinct concern with its own precision, and giving it a separate home keeps that difference visible at the call site. In this file I swap the import for `DateFunctions` and write `app.update.MinuteDateTime.parseMinuteDateTime` fully qualified. It is unclear whether a plain import of that simple name would clash with something else the file sees. The qualified form sidesteps the question and reads clearly enough.

The edge cases are the fallbacks, and none of their logic should move. The ten-years-back fallback for departure and arrival is still computed by separate now() calls, so two mappings of the same payload can still differ. That is outside this change, and I leave it alone. Empty strings still reach the parsers wherever only null is checked. In the bus mapper that holds for departure and arrival, while confirmTill still treats an empty string as absent. Whatever the moved functions do with empty or malformed input must match what the old ones did. So this should be a pure relocation with identical bodies and signatures, including the boolean second argument.

The same swap is needed everywhere else that calls these helpers. That covers the bus, train, hotel and pre-approved trips mappers, plus `ServiceMappers`, where `EPOCH_DATE` and `EPOCH_DATE_TIME` are built by `parseLocalDate` and `parseLocalDateTime`. The train mapper also uses `toLocalDateTime` on `PriceFormatter.parseUtcDate` results, so that helper moves to `DateFunctions` too. Other callers of `CommonUtilsKt`'s date functions elsewhere in the project still need a search. I also need to decide whether `CommonUtilsKt` keeps anything, so no stale references remain.

Tests should pin the behaviour in place. For a transfer payload with known strings, the mapped service date, cancellation, ticket, departure, arrival and params times must equal what the old helpers produced. That includes minute truncation for the minute-precision fields. With null service, ticket and params-arrival dates, the fields must equal `ServiceMappers.EPOCH_DATE_TIME`, and that constant must still be 1970-01-01 01:00. A null departure should land about ten years before now.